The JSON adapters in the courses response package, CourseGemDTOJsonAdapter among them, are written against short, unclear type and method names (e0_2, q_2, v_2, a0_2, with calls like b(), F(), J(), s(), l()). This makes it nearly impossible to tell what each step of reading or writing does, or to check the adapters against the JSON library's documented behaviour. I want these adapters to use the library's real, readable Moshi types and method names, while behaving exactly as they do now: same keys, same key order, same handling of unknown and missing fields.

CourseGemDTOJsonAdapter reads and writes a CourseGemDTO with three nullable string fields: title, image_url and image_url_alt_text. It builds an options table from those three names and gets one nullable String adapter from the moshi instance. In fromJson it opens the object, loops while names remain, and switches on the index returned for each name. Index -1 skips the name and its value. The other indices assign the matching field. It then closes the object and calls the constructor. toJson rejects a null value with a NullPointerException, then writes the three names in a fixed order, each followed by its value. The logic is fine. The problem is that every type and call goes through names like e0_2, q_2, v_2.a_2.a, reader.F, reader.J, reader.s and writer.l, so nobody can see what the code means.

My plan is to bind the adapter straight to the com.squareup.moshi types: Moshi, JsonAdapter, JsonReader with JsonReader.Options, and JsonWriter. Each call gets its real name. Options.of replaces a_2.a, and moshi.adapter replaces moshi.c. On the reader, beginObject, selectName, skipName, skipValue and endObject replace b, F, J, s and e. On the writer, beginObject, name and endObject replace b, l and f. I am mapping each call one-for-one rather than reorganising the adapter. The branch comments say the branch numbers follow the order in options, so the option names, their order and the when branches must stay exactly as they are. The null check and its message also stay unchanged.

The edge cases need care because a wrong mapping compiles but reads JSON differently. If skipName and skipValue were swapped, or only one of them kept, unknown keys would leave the reader out of step. I also need to confirm that the old b() call on the writer really was beginObject and that f() was endObject, not an array call. The nullable adapter must still let an explicit JSON null through as a null field. The same renaming applies to the sibling adapters: CourseDocumentDTO, FeaturedReviewDTO and InstructorDTO. InstructorDTO also uses the internal Util helper, and CourseDocumentDTO swaps its z_2.v annotation set for emptySet(). The other adapters in the package probably need the same treatment, along with anything that builds them from a Moshi instance.

A round-trip test should pin the behaviour down. It should parse an object with all three keys, one with unknown keys mixed in, one with explicit nulls, and one with a repeated key where the last value wins. Serialising should give title, image_url, image_url_alt_text in that order, with nulls written out, and toJson(null) should throw the same message.